The affairs location screen leans on support helpers whose names say nothing about what they do: the adapter is a class called h8, the status bar is set up through xx2.c, and the view model comes from ViewModelProvidersHelper.of3. Its route annotation is imported from an opensource-prefixed package rather than the standard ARouter one. This makes the screen hard to read and maintain. It is also inconsistent with the sibling affairs screens, which are being moved to the same readable helpers. The screen should keep behaving exactly as it does today: same route, toolbar styling, expanded groups and data loading.

Today onCreate inflates AffairActivityLocationBinding and gets AffairViewModel through ViewModelProvidersHelper.of3. It then calls initList before anything else touches the adapter. initList calls xx2.c with the toolbar id, builds an h8 adapter over the shared locations list, attaches it to expandList and clears the group indicator. The logic is fine. The problem is that h8, xx2.c and of3 are opaque, so nobody can tell what the screen does without digging into each helper. The Route import from the opensource-prefixed package probably also differs from the ARouter package the rest of the app routes through. That needs a look, so the activity stays registered under the same path.

I will point each reference at its descriptive counterpart: the location adapter type, the status bar utility's dark-status-bar call, the standard Route annotation, and `of` for the view model provider. I will not restructure anything. The comment about initList running first still holds, and the adapter is still created from this.locations. The one trap is the status bar mapping. Here and in the appointment screen, xx2.c becomes the dark-status-bar call. In the select screens, xx2.d becomes the title variant. Mixing the two up would quietly change the toolbar styling. The xk2 import stays as it is, and what it is used for still needs a look. I also want to confirm that `of` scopes the view model to the activity the same way of3 did.

The sibling activities and the classify fragment get the same treatment so the module compiles as one piece. A test should check that the location route still opens this activity, that the toolbar gets the dark status bar, that groups stay expanded with no indicator, and that loaded locations reach the adapter.